The per-cell pencil-note array on the Futoshiki puzzle is called `arrowFlags`, and the comments call the game a generic "grid puzzle" or even "Kakuro". The array has nothing to do with arrows. It holds the player's pencil notes for each cell. The misleading name makes the board drawing, key handling, reset and save/restore code hard to follow, and it is easy to confuse with the actual arrow characters between cells. I want the field named for what it holds, and the class documentation should call the game Futoshiki. Behaviour and saved data should stay the same.

Right now `PuzzleScreen` reads `puzzle.arrowFlags[col][row][i]` in the paint loop and turns the value into a character with `48 +`, so zero draws nothing. It writes the same array on key presses. FIRE (digit 0) clears all five slots. Any other digit toggles slot `digit - 1` between `digit` and 0, and the local variable is named `arrowDir` even though it is a note index. Placing a number also clears the five slots. `ArrowPuzzle` packs these same five slots into bits when it saves and unpacks them when it loads, and `KakuroScreen` reallocates the array on reset. The name comes from the arrow clues sharing the same padded grid, but these slots are pencil notes, and the comments nearby already call them "pencil markings".

I'm going to rename the field to `notes` on `ArrowPuzzle` and update every reader and writer: the screen's paint and key paths, `writeCells`/unpack in the puzzle, the reset in `KakuroScreen`, and the tests that index the array (`FutoshikiTest.note` and the RMS round-trip in `PuzzleTest`). I'll rename `arrowDir` to `noteIndex` too. The doc comments that say "square puzzle", "Grid puzzle" or "Kakuro" should say Futoshiki. I'm not renaming the classes themselves (`ArrowPuzzle`, `KakuroScreen`, `PuzzleScreen`). That would reach much further, and the field name is what actually misleads.

Nothing about the shape changes. It stays five slots per cell, which matches the five bits packed per byte, and the stored values stay the same (slot d holds d + 1), so existing saved records load unchanged. The existing tests are enough as they stand. The pack/unpack round-trip should still compare the notes arrays as equal, and the note helper should still read slot `digit - 1`. A quick search for leftover `arrowFlags` references in the rest of the project is still worth doing before I build.